The world indices screen calls the ad, analytics and action bar APIs through short, unclear method names (`a()`, `b()`, `f()`, and a `d_2` builder) instead of their documented public names. As a result the screen doesn't read or build cleanly against the standard Google Mobile Ads, Google Analytics and support action bar libraries. I want the screen to behave exactly as it does now, using the named public methods: banner and interstitial ads, reloading the interstitial after it closes, a screen-view hit, the up button and the title. Other activities need the same treatment.

Today the activity does several things through opaque calls. The banner builds its `AdRequest` via `Builder().a()`. The interstitial is checked and shown with `a()` and `b()`, and its listener overrides `a()` to reload after dismissal. The tracker comes from `getTracker()` and is driven with `a(screenTitle)` and a builder of the unclear type `e.d_2`. The action bar is reached through `f()`. None of this states intent, and it ties the file to names the public SDKs don't document.

The fix is a direct one-to-one renaming, with behaviour kept identical. `Builder().a()` becomes `build()`. The interstitial's `a()`/`b()` become `isLoaded()`/`show()`. The listener override becomes `onAdClosed()`, which is the hook that matches reloading after dismissal. On the tracker side, `getDefaultTracker()` replaces `getTracker()`, `setScreenName` and `send` replace the tracker's `a` overloads, and the hit comes from `HitBuilders.ScreenViewBuilder().build()`. `f()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle` in place of its `a` overloads.

I'm not adding wrappers or helpers. Currency, main stock and finance sites activities are being converted the same way, so plain SDK calls keep all the screens consistent. I still need to confirm that the application class exposes `getDefaultTracker()`, since other activities switch to it too. I also need to check that this file's imports name `InterstitialAd`, `AdListener`, `AdRequest` and `Tracker` rather than the short type names. The `isRandomHit` gating and the ad unit id string stay untouched.

The main test is that the project compiles against the public libraries. After that, behaviour should be checked on the screen itself. The up button and the `worldIndices` title should appear. A screen-view hit should carry `screenTitle`. The banner should load. The interstitial should show only when loaded and the random hit passes, and it should load a fresh request once it's closed.